Right now `SchoolApiClient.getSchools` catches every Throwable and returns it as a `Response.Failure`, including coroutine cancellation. When the calling scope is cancelled, the call should stop the way cancellation normally does. It should not report a failure or keep running as if it succeeded. All other errors should still come back as `Response.Failure`.

`getSchools` is a suspend function whose whole body sits in a try with one `catch (throwable: Throwable)` that wraps everything in `Response.Failure`. In Kotlin coroutines, cancellation is delivered as a `CancellationException` thrown from suspension points such as the ktor `get` or `body` calls. The blanket catch swallows it, so a cancelled caller gets a Failure value. Code that checks for Failure might then show an error or retry work that should simply stop.

I'll add a catch for `CancellationException` ahead of the Throwable catch that rethrows it. I'll import it from `kotlin.coroutines.cancellation`, the multiplatform alias. Narrowing the generic catch to specific exception types would break the documented promise that deserialisation and mapping errors come back as Failure, so I'll keep the catch-all. I'll also update the KDoc to say cancellation is the exception to that promise. One catch: a `CancellationException` thrown for a reason other than real scope cancellation, such as a timeout, will now propagate too. Tests should check that cancelling the calling job during the request propagates cancellation, and that an ordinary network or deserialisation error still returns `Response.Failure`.